The course evaluation edit presenter no longer compiles against the course interactor. Its lesson-comment and classroom-comment submissions pass a plain Map, while the interactor calls apparently want a HashMap. Submitting an evaluation must build and behave as before.

Both submission paths in CourseEvalutionEditPresenter build a parameter map and put a score into it. One path stores Double.valueOf(starStr) and the other stores commentScore. Each map then goes to interactor.addLessonComment or interactor.saveClassroomComment, and a success result calls view.commitSuccess. The maps are probably declared as Map<String, Object>, while the CourseInteractor methods probably now take HashMap<String, Object>. That mismatch is why the calls stop compiling. Sibling presenters such as CourseEvaluationPresenter and CourseDetail2020Presenter hit the same problem.

I could redeclare the locals as HashMap, as ExpertProfilePresenter does. Instead I cast at the call site to keep the edit minimal. This only holds if both maps really are created as HashMap instances, which I still need to confirm. Otherwise the cast throws ClassCastException on submit. A test should submit both paths and check that the interactor receives the score and other fields unchanged, and that commitSuccess fires on a successful result.